The session list filtered by an attribute is ordered by start time alone, so sessions from different event days get mixed together. For example, a morning session on day two appears before an afternoon session on day one. The list should be grouped by event day first, and within each day ordered by start time, then hall, as it is now.

getSql() joins vw_session with mst_kaijo, mst_nittei and a DISTINCT subquery on trn_session_attribute. It orders by vs.start_time, mk.pk_mst_kaijo, vs.pk_trn_session. The query already joins mst_nittei and selects mn.kaisaibi_naibu, the per-day date, but it never sorts on the day. When the event spans several days, sessions are interleaved by time of day. start_time is probably a time-of-day value, not a full timestamp, which would explain the interleaving. The fix is to put a day key ahead of start_time in the ORDER BY and leave the other keys as tie-breakers.

I could sort on mn.kaisaibi_naibu, but I don't know that its text sorts chronologically. mst_nittei appears to have a kaisaibi_sort column meant for exactly this ordering, and that still needs confirming in the schema. I'll also update the comment above the query. Nothing else has to change, because the selected columns and the joins stay the same. A test should use sessions on two days, where the later day has an earlier start time, and check that every day-one row comes first. It should also check that the hall and session-key tie-breaks still hold within a day.